The camera view draws its focus rectangle by passing a null paint to the canvas. This either fails or draws nothing, so users get no visible focus indicator. The view can also only be built through a protected no-argument constructor, so it cannot be inflated from an XML layout. The focus rectangle should render as an outline, and the view should be usable from layouts.

In the draw path, when `focusRect` is non-null, `canvas.drawRect(rect, null)` is called. A drawing call with no paint has nothing to describe how to render, and the nearby comment already admits it draws nothing. I want one paint, set to stroke style so the focus area shows as an outline rather than a filled block over the preview. I'll hold it in a final field built once by a small static helper, because allocating a Paint on every draw is wasteful. Colour and stroke width stay at the Paint defaults for now. That probably needs tuning later.

The only constructor is the protected one that passes null to `super`, and that won't work for inflation. I'll add the public `(Context, AttributeSet)` constructor that forwards to the parent. A test should inflate the view from a layout and confirm that drawing with a non-null `focusRect` completes without error.